RefundListAdapter binds its rows through view-holder calls with unclear one-letter names (helper.c, helper.x). Readers cannot tell what the click and image binding does. The same row behaviour should read in the adapter library's descriptive method names, matching the other adapters.

Right now convert in RefundListAdapter calls helper.c on fl_goods_container and helper.x on iv_flag. Its neighbours already call setText on the same holder. From the arguments, c registers a child click on a view id and x sets an image resource. So I'll switch to addOnClickListener and setImageResource on BaseViewHolder. That keeps the behaviour: type 1 shows ic_refund_money with "仅退款", and every other type shows ic_refund_goods with "退货退款". The sn prefix, the status name and the early return stay as they are. Renaming is better than adding a wrapper or comment around the short names, because the library exposes these methods directly.

This file isn't the only one. GoodsCollectedAdapter, AddressAdapter and NewRefundGoodsAdapter use the same c, u, k pattern and move to addOnClickListener, setVisible and getView. AddressAdapter also swaps y0.f for StringUtils.isEmpty. Its helper.O calls are a separate question to check. A test should confirm that fl_goods_container clicks still reach the item-child click listener, and that each type picks the right flag drawable.